Many activities still wrap every findViewById call in an explicit cast such as (Toolbar) or (RecyclerView). These casts add noise and trigger lint "redundant cast" warnings. The view lookups should read cleanly without casts, and behaviour must not change.

In DetalhesHistoricoFurtoRouboActivity, capturarComponentesTela assigns toolbar, collapsingToolbarLayout and recyclerHistoricoFurtoRoubo by casting the result of findViewById. With the current SDK, findViewById is generic and returns T extends View. The compiler infers the type from the field it is assigned to, so the casts add nothing. The same pattern repeats across many activities, including PrincipalMundo7Activity, BeneficiosActivity and FinanceiroActivity. I want to clean them all up in one consistent pass rather than rely on suppressing the lint warning.

The behaviour stays the same. A view whose actual type does not match the field still fails with a ClassCastException at the assignment, only now the cast is implicit. That happens inside the existing try/catch either way. This relies on the project compiling against API 26 or later, which I should confirm. The casts can then become unused, which probably leaves the Toolbar, CollapsingToolbarLayout and RecyclerView imports only needed if the field declarations still use them. No new test is needed; a compile plus a quick launch of each screen confirms the views still bind.